Google sign-in has two problems that reach the game. First, the login payload sent with DispatchOnLogin is not valid JSON when a profile value contains characters such as quotes. A display name like Ann "Ace" breaks parsing on the Unity side. Every value should be escaped as a proper JSON string. The existing convention stays: a missing value appears as the text "null".

Second, the login activity can stay open after sign-in fails. This happens when the Google sign-in screen cannot be launched, and when a result comes back but Firebase auth is unavailable. In both cases the activity should close and the game should learn of the failure.

Today GoogleSignIn builds the DispatchOnLogin payload by concatenating raw values between hand-written quotes: uid, token, display name, provider, photo URL, email, Google id, ID token and server auth code. A quote or backslash in any of them ends the JSON string early. The display name is the likeliest to carry one, since users choose it. My fix is to pass each value through String.valueOf and then JSONObject.quote. String.valueOf keeps the documented "photoUrl":"null" behaviour for missing fields, and quote adds the escaping.

I could instead fill a JSONObject and call toString. That drops the "null" text convention, because a null value would be omitted. It also does not promise key order, and the test pins the order with a regex. Quoting each value in the existing template keeps the wire format the same for ordinary values.

The second problem concerns GalrotixLoginActivity's exit paths. When no activity can handle the Google sign-in intent, starting it probably throws. The activity should then report DispatchOnLoginFailed with an "Error: " message and finish, not linger. The other path is a RESULT_OK that arrives while GoogleSignIn.instance().mAuth is null. That probably means the handoff to Firebase cannot complete, so the activity still needs to finish. I still need to check exactly where each path currently returns without calling finish.

For tests, I'm changing the canned display name in answerSignInScreen to Ann "Ace". The login regex will then require the escaped form, a backslash before each inner quote, while the rest of the payload stays identical. A new test covers the failures. It turns on checkActivities(true) on the application shadow so that launching the sign-in screen fails, then asserts that the activity is finishing and that DispatchOnLoginFailed contains "Error: ". It then turns checkking off again, nulls mAuth, and feeds back a result carrying only an id. The assertion is that this activity is finishing too. The existing tests that count logins should still pass, since successful sign-ins are unchanged apart from the escaping.